The string-equality helper in StringUtils is misspelled as isEequls, and every comparison across the app (invoice flags, comment flags, order status, delivery way, login codes, password confirmation and others) calls it by that name. It should be correctly spelled so the code reads clearly and callers can find it.

Today ConfirmOrderInfo.invoiceAble returns true when InvoiceFlag equals "Y", "y" or "1", through three calls to StringUtils.isEequls. The logic is fine. The problem is only the name: it is a typo for "equals", and it appears at many call sites. Those include OrderCommonInfo's invoiceAble and isNotComment, the delivery-way checks in the order-confirm adapter and activity, GoodsDetailInfo's price lookup, the login and registration screens, the order fragments, and the app's process-name check.

I am renaming the helper to isEquals and updating every caller in the same change. If I left one caller out, the build would break, so a project-wide search for isEequls is the real check. I could keep the old name as a deprecated alias, but it is probably only used inside the app, so a clean rename is simpler. Behaviour must not change. The method body stays the same, and its null handling still needs a look so it stays unchanged. A test should pin down that invoiceAble accepts exactly "Y", "y" and "1" and rejects anything else, including null.